The app carries its own small helper classes for common collection and string work: an empty-set singleton, a string splitter, number parsing to nullable int/long, a non-null list builder, and an empty list. These duplicate what the Kotlin standard library already offers, and behaviour can drift from it. The helpers should be retired in favour of the standard library equivalents across the alarm code, including the boot receiver that re-schedules stored alarms. How stored schedules are parsed, kept or dropped must not change.

In the boot receiver, the stored "sched" string set falls back to EmptySetHolder.INSTANCE when missing. Each entry is split on ":" with StringSplitter.split. The first part goes through NumberParser.toIntOrNull to get the alarm id, and the second through NumberParser.toLongOrNull to get the trigger time. Any null along the way skips the entry, and a null stored set makes the loop run zero times so an empty set is written back. The same kinds of helpers show up elsewhere: AlarmController's entriesWithout uses EmptySetHolder, the plugin uses EmptyItems, and AlarmSoundService builds its URI candidates with ListUtil.listOfNonNull.

I want to call the Kotlin stdlib directly instead: SetsKt.emptySet(), StringsKt.split with ignoreCase false and limit 0, and StringsKt.toIntOrNull and toLongOrNull. Elsewhere that means CollectionsKt.emptyList() and ArraysKt.filterNotNull. The in-house helpers look like thin copies of these, so keeping two implementations only invites drift. I also mean to leave the surrounding control flow untouched, with the same null checks and continue statements. Split with limit 0 returns all parts, so "3:5000:x" still yields id 3 and time 5000. The candidates variable turns from ArrayList into List, which needs the import swap in AlarmSoundService, and its later uses of candidates still need a look to confirm they only iterate. Once nothing references the old helper classes they can probably go, but I still need to search for remaining callers.

Tests should pin down the parsing. A missing set should write back an empty set. Entries with a non-numeric id or time, or with no colon, should be skipped. The existing example in the receiver, with now = 4000 and "3:5000" kept when scheduling succeeds, should behave exactly as before.